The report list adapter builds its "label value" lines for issue, comment and status in a roundabout way. The first line takes a throwaway reference to a Kotlin string-companion singleton, and each call to String.format copies a freshly built argument array before passing it on. This makes the binding code harder to read and keeps two imports alive only for that purpose. I want these lines to read like ordinary Java formatting calls. The displayed text, for example "Issue: Buffering", and the visibility logic must stay exactly as they are. The same cleanup applies to the other adapters and binders that build text this way.

In the report view holder's bind code, three strings are built the same way: label resource plus value, joined by "%s %s". For each one the code wraps the two arguments in a new Object array and passes Arrays.copyOf of that array, of length 2, as the varargs. Before the first of them it also assigns StringCompanionObject.INSTANCE to a local named obj, and nothing ever reads that local. The copy does nothing useful, because a varargs call already gets its own array. The companion reference does nothing at all. The only cost is reading effort, plus the java.util.Arrays and StringCompanionObject imports, which exist only to serve these lines.

My plan is to pass the two arguments directly to String.format and delete the unused local. Once those uses are gone, both imports can be dropped, provided nothing else in the file still needs them. I'm keeping the Intrinsics.checkNotNullExpressionValue calls after each format. They are harmless, and taking them out would be a separate decision. The "%s %s" strings don't change and no Locale is added, so the output stays the same. A null comment or status would still print as "null" through %s, as it does today. The comment line is still shown only when the non-empty check passes, and the status text is still set only in the PENDING branch.

The same pattern shows up in a header binder that formats the season count with "%d %s" and in the TMDB episode adapter that formats "S%sE%s - %s" with Locale.ENGLISH. I'll make the same edit in those places and keep the existing locale arguments as they are. A test should pin the exact strings: "Issue: Buffering" for issue, the comment line for a non-empty comment, and the status line for a pending report. For the episode adapter, season 1, episode 3 named "Pilot" should give "S1E3 - Pilot".